Several names in the radio playlist activity describe something other than what the code does, which makes the playlist and sharing logic easy to misread. A field called for a theme is used to look up the app title for share text. A flag named for "switching" is true when the service has no playlist or one that matches. A flag named for streaming actually checks downloadability. There are also vague names like item1 and playlist1, and casts that add nothing. Please make the names and expressions say what they mean, without changing any behaviour.

Today the activity keeps an int field, themeResId, filled lazily from ThemeHelper.getThemeId(this) during setup when it is still -1. In the two share paths I know of, the main share action and the context-menu share option, it is passed to ThemeHelper.getAppName to build the fallback title when the now-playing text is empty. A reader who sees "theme" expects styling, not a label lookup. I'll rename it to labelResId, keep the same initialiser and the -1 sentinel, and update both getAppName calls. The field has no access modifier, so other classes in the same package could reach it. I still need to check that nothing outside this class uses the old name.

The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver each compute a boolean called switching. It is true when audioService is non-null and its playlist is either null or matches the playlist this activity currently holds. When it is true, the new list is handed to the service and playerType is set to 3. That is the opposite of what "switching" suggests, so I'll call it samePlaylist. The existing comments stress that the value must be computed before the playlist field is replaced. I'll keep that ordering exactly and reword the comment so it refers to the new name. The risk in renaming here is only in accidentally moving the line.

In the context-menu cases 11 and 12, the local canBeStreamed is really trackItem != null && trackItem.isDownloadable(). It then gates on !trackItem.type.isLive(). I'll rename it to downloadable, which matches the comment about never downloading live or non-downloadable items. In the share case, item1 becomes track. In case 11, playlist1 is a local snapshot of the playlist field used for the PLAYLIST_ID extra, and it becomes currentPlaylist. The null check on it stays as it is.

There are two casts I want to drop. The first is the (AudioItem) cast on adapter.getItem(index). That only compiles cleanly without the cast if PlaylistAdapter.getItem already returns AudioItem, so I'll confirm its signature rather than assume it. The second is the (Object) cast in servicePlaylist.isEqualTo((Object) playlist). This one is subtler. If Playlist has an overload of isEqualTo that takes a Playlist, removing the cast would change which method is chosen. I need to look at Playlist and make sure there is only the one method, or that both overloads behave identically, before removing it.

I considered more ambitious cleanup, such as pulling the duplicated share-fallback logic into one place or merging the two receiver branches. The request is for naming and clarity without behavioural change, though, and restructuring would widen what needs review. Renaming alone keeps every condition, extra key and ordering intact.

Testing should pin down that nothing moves. The key cases are these. A PLAYLIST_LOADED broadcast must still push the list to the service when the service's playlist is null or matches the previous one, and must not push it otherwise. The same holds for PLAYLIST_EXPANDED. Sharing with empty now-playing text must still produce the listening_to string with the app title. A live item must still be excluded from the download and play-offline actions. If isEqualTo turns out to be overloaded, a test for syncServicePlaylist that distinguishes the overloads would guard the cast removal.